The per-type hit-box tables in GameAssets have names that don't match what they hold. The array read as the box's left offset is called entityHeight. The top offset is entityOffsetX, the width is entityOffsetY, and the height is entityFlags. Every caller therefore reads like a bug: camera centering, ground snapping, hit-box edge calculation, cutscene camera targeting, the combat hit zones and the ship-battle test. I want these tables renamed so that each name says which part of the hit box it stores. Behaviour should stay exactly the same, so the collision and camera code can be read and reviewed with confidence.

Right now TileMap builds an entity's hit box from four byte tables indexed by type. The left edge is posX plus entityHeight shifted into fixed point. The top is posY plus entityOffsetX. The right edge adds entityOffsetY and the bottom adds entityFlags. The camera centres on the hero by adding half of entityOffsetY. Ground snapping takes the bottom-centre from entityOffsetY and entityFlags. It only snaps when the segment is within 12288, then places posY 512 above the segment after subtracting the height and top offsets. The arithmetic is consistent, but the names are wrong in every place, so anyone reading "entityFlags" as a bitmask would break collision.

The fix is a pure rename to boxLeft, boxTop, boxWidth and boxHeight. I'm not adding accessors or a hit-box object, and I'm not moving the "<< 8" conversions into helpers. Those would touch the fixed-point math and make the change harder to verify as behaviour-neutral. Each use in TileMap maps one-to-one: entityHeight becomes boxLeft, entityOffsetX becomes boxTop, entityOffsetY becomes boxWidth and entityFlags becomes boxHeight. I need to be careful in the snap expression and the edge block, because there the old names were easy to swap by accident.

Other code reads and writes these tables too. CutscenePlayer uses them for its baseY and the camera targets. CombatScreen writes boxWidth for hit-zone types 111 and 125 and rewrites the front zone each frame. The comments in both places quote the old names and need updating so they describe the same values. The ship-battle test fetches the arrays by string name through Phone.get, so a compile won't catch a stale name there. Those strings must change as well. The loader that fills these tables also needs a look, along with any other reflective lookup.

For verification, the test that aims the barrel at the target's box centre should pin the mapping. It computes the centre from boxLeft plus half of boxWidth and from boxTop plus half of boxHeight. If the centre was right before, it should still match the same angle afterwards. A check that ground snapping leaves an entity at the same posY as before would also catch any mix-up between boxTop and boxHeight.